The SurfaceHolder.Callback overrides in the gateway QR scan view model use unclear parameter names (p0, p1, p2, p3). Readers cannot tell what each argument means. They should carry meaningful names that match the Android interface, with no change in behaviour.

In WOCScanGatewayQRCodeViewModel, an anonymous SurfaceHolder.Callback is registered on surfaceView.holder. surfaceCreated calls startCamera, surfaceDestroyed calls stopCamera, and surfaceChanged is empty. The parameters are named p0 through p3. That reads poorly, and it hides that surfaceChanged's integers are format, width and height. I'll rename them to holder, format, width and height, matching the interface's own documentation. Kotlin allows differing parameter names in overrides, so this is just a clarity fix. No body reads these parameters, so nothing else in the methods needs to change.

I'm keeping the scope to renaming only. I won't start using the surface dimensions or restructure how the callback is removed and re-added via surfaceCallback. Either would change camera lifecycle behaviour, which isn't the goal. Since behaviour is identical, existing tests of the start and stop camera flow should pass unchanged. The only check needed is that the module compiles.